The send-money P2P form fragment looks up its layout, view ids, strings and drawables through `AppResources` groupings such as `LayoutRes`, `IdRes`, `StringRes` and `DrawableRes`. It does not use the app's generated `R` class. The sibling fragments do the same: the peer transfer screen, the voucher form and the bank transfer screen. We want these screens to use the standard Android resource references directly, so every resource they use matches what the build generates. Behaviour must not change: the same layout, fields, validation messages, error icons, alerts and titles.

Today `SendMoneyP2pFormFragment` does all its resource access through `AppResources`. It inflates `AppResources.LayoutRes.sendmoney_peer2peer_layout` and finds its inputs through `AppResources.IdRes`: amount, first name, last name, mobile contact, description label and field, and the next button. The validation method reports errors with `AppResources.StringRes` messages and `AppResources.DrawableRes` icons. `showAlert`, `setTitleResId` on the confirm fragment, and `getTitle` use `AppResources.StringRes` as well. The grouping names line up one-to-one with the Android resource types: layout, id, string and drawable. So `AppResources` is probably an extra layer over values that `R` already provides, and every reference has to pass through it.

The need is to drop that layer and depend on the generated class the build already guarantees. I could keep `AppResources` and check that it still matches. That would leave two sources of truth, though, and `R` is the one that comes straight from the resource files. So I am going straight to `R`: I swap the single import for `com.cyvafen.mfsapp.R` and map each group to its `R` counterpart with the same member name. `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `StringRes` becomes `R.string`, and `DrawableRes` becomes `R.drawable`. Keeping the names identical keeps this mechanical and easy to review. I leave the logic alone: the order of the checks, the `feeLoaded` reset, the insufficient-funds path that keeps validating instead of returning, and the exception handlers all stay exactly as written.

The main risk is a name that exists under `AppResources` but not in `R`, or a type group that does not match. For example, `ico_phone_error` is used as a drawable for amount errors, which looks odd but is what the code does today, so I keep it as `R.drawable.ico_phone_error`. The compiler will catch any missing member, which is the point of using `R`. I also keep the odd spellings as they are, such as `send_money_generate_voucher_mobile_number_hint_invalidad` in the voucher form, because renaming a resource is a separate change. This fragment reuses the voucher's first-name and last-name error strings; those references just move to `R.string` under the same names.

The same treatment applies to the sibling screens that share this pattern. `PeerTransferFragment`, `SendMoneyVoucherFormFragment` and `DialogHelper` (the bank transfer form) need the import swap and the same group-to-type mapping. Other files that still import `AppResources` probably need the same work, and I should search for remaining uses. If nothing references `AppResources` after that, whether to delete it is a follow-up question, and it still needs a look.

I also need to make sure no file ends up with both imports, and that no fully qualified `AppResources` reference is left in code outside the import list. The confirm fragment receives the title through `setTitleResId(R.string.you_will_send_money)`. It also sets its title in its own `onActivityCreated`, which probably uses the same resource and should be converted as well.

For verification, the build itself is the strongest check, because every `R` member must resolve. Beyond that, a UI or instrumentation test should confirm a few things. The P2P form inflates and finds all its views. Hiding the description works when `isShouldAskDescriptionInTxs` is false. Submitting an empty mobile, first name, last name or amount shows the same error message and icon as before. An amount above the wallet balance triggers the "dear customer / insufficient funds" alert. The title still reads as the send-money string.